Callers elsewhere in the project need to block on a Play services Task and get its result back, with failures surfacing as ExecutionException. TaskUtils only offers awaitTask, which returns nothing, so there is no place here to fetch the result of a finished task.

At present TaskUtils has awaitTask. It attaches a continuation on its own executor, which also has a shutdown hook registered, counts down a CountDownLatch, and declares InterruptedException and TimeoutException. It returns void, so it gives callers a way to wait on a task but not to read what the task produced. Other code that is changing alongside this probably wants the result value. I plan to add a static await(Task) that delegates straight to com.google.android.gms.tasks.Tasks.await and returns Object, declaring ExecutionException and InterruptedException.

I am not extending the latch-based awaitTask for this. Tasks.await already blocks, hands back the result, wraps a failure in ExecutionException, and handles cancellation. Rebuilding that on top of the latch would copy library behaviour for no gain. One edge case is that Tasks.await throws IllegalStateException when called on the main thread, which is exactly the situation the existing continuation executor is meant to cover. Callers must therefore use the new method off the main thread, and I still need to check the call sites that will use it. A test should confirm three things: a completed task returns its result, a failed task raises ExecutionException with the original cause, and awaitTask behaves as before.